Each time the tickets list screen fetches tickets, it builds a new Volley request queue, and nothing stops a queue when the screen closes. The queue threads pile up and outlive the activity. The screen should keep one queue for its whole life and shut it down when destroyed.

Right now getTicketsList assigns queue = Volley.newRequestQueue(...) on every call made while the network is available. So every refresh starts a fresh queue with its own dispatcher threads and drops the old one without stopping it. The activity has no onDestroy, so even the last queue keeps running after the screen is gone. That leaks threads, and a response could arrive after the activity has finished. I will create the queue lazily, only when it is null, and reuse it for later requests. I will override onDestroy to call super and then queue.stop() if a queue exists. The null check matters: when the network is unavailable, no queue is ever created.

EventsListActivity builds its queue the same way, so it gets the same treatment. The tests should count the Volley threads, build the activity, destroy it, and wait until the thread count is back to the earlier level or below.